When a deficiency option is already chosen and filled in, picking a different deficiency option and confirming the change in the dialog does not open that option's own deficiency sheet. The user should be taken straight to the new option's form.

In RFDeficiencyView, confirming the change dialog with POSITIVE sets mSelectedID to checkedId and then calls evaluateCurrentSelection(checkedId, radioButton). After that it hides the previous chip and clears the previous model's response. evaluateCurrentSelection probably decides whether to launch the sheet by comparing the incoming id with mSelectedID. Because the field already equals checkedId, it likely treats the click as a reselection and opens nothing. I still need to confirm that evaluateCurrentSelection records the new selection itself. My fix is to stop assigning mSelectedID before the call and let evaluateCurrentSelection handle it. Moving the assignment to after the call instead would duplicate that bookkeeping.

The existing test form has only one deficiency option, so it cannot cover moving between two. I'll add a second deficiency option, "worn", with its own required note form. The test then selects "bad", fills it in, clicks the third radio button, taps btChange in the latest dialog, and asserts that DeficiencyActivity is opened.